When I scroll the meet list, a person without an avatar sometimes shows someone else's photo. The row keeps the image from whoever used it before. A row with no avatar should show no leftover photo, so people aren't shown with a stranger's face.

In MeetAdapter's onBindViewHolder, Glide loads into meetHeadview only when getAvatar() is non-null and not the empty string. Otherwise nothing is done with the view. No placeholder is set either, so a recycled MeetViewHolder keeps whatever its last bind left. That is the earlier person's photo, or even a request still in flight that lands afterwards. The fix is an else branch that calls Glide.with(context).clear on meetHeadview. Clearing through Glide, rather than calling setImageDrawable(null) on the view, also cancels a pending request. That way a slow load can't overwrite the blank state later. I'll update the comment above the check, which currently says the view keeps its old image.

CardAdapter and CourtShipAdapter have the same gap and get the same kind of else branch. CourtShipAdapter clears both of its image views. Other adapters that load avatars this way probably deserve a look too. A test should bind a holder with an avatar, then rebind it with a null avatar and again with an empty one. Each time it should assert that meetHeadview has no drawable and that no late load fills it.